On the advance-payment (akontacija) entry screen, pressing OK ignores a failed header check and still tries to insert. A partner code typed into the header is not used to load that partner's existing advances before saving. Also, after confirming the last column of a row, the computed value in column 4 is lost. OK should stop on a failed check, load and lock the header first, and keep the computed value.

Right now the wok listener calls ctrl_all() and throws away its boolean result, then goes straight to insert_akontacija(). Invalid header data therefore still reaches the insert. It also never reads the partner from w_sifpart while that field is editable. So i_sifpart may be stale, citaj_akontacije() never runs, and the header stays unlocked. I'll return early when ctrl_all() fails. If w_sifpart is still editable, I'll parse it into i_sifpart, call citaj_akontacije() and protect_glava(). Then I'll insert only when w_y != -1, because the load may leave no row selected. The table's row-selection path already calls ctrl_all() on the header, so after that check passes it should also parse the partner, load the advances and protect the header. That keeps both entry routes the same.

In Cell_4_Editor, super.stopCellEditing() probably writes the editor's own value back into column 4 and overwrites what was calculated there. I'll read the Double at (w_y, 4) and remember the row before w_y++. After stopCellEditing I'll write it back and return that call's result. A test should check that a failed header check blocks the insert, that a newly typed partner's advances load on OK, and that column 4 keeps its computed value after editing.